The clock widgets refresh correctly, but the update receiver and the widget providers describe it wrongly. The receiver's comment speaks of four clock variants plus four date-time counterparts. In fact there are four widget variants, and each one is redrawn and then has its next tick re-armed. I want names and comments that say what actually happens, so nobody drops a call that looks redundant and stops the clocks from ticking.

Right now `onReceive` runs on any broadcast, whatever the action. For each variant it calls `ClockText.updateWidget*` and then `updateDateTimeWidget*`. The `update*` calls redraw the providers for `MyWidgetDateTimeProvider`, `Land`, `Vert` and `Land2`. The second call is the one the providers make in `onEnabled` and `onUpdate`, where the comment says they "hand the refresh to ClockText". So it is really the scheduling of the next refresh, probably through the alarm classes that ClockText imports. The paired naming hides this, and the receiver comment counts eight variants where there are four.

I keep the two steps separate instead of folding them into one call. The providers redraw themselves and then only need the scheduling half. Every caller has to move with the new names, including the `onEnabled`/`onUpdate` hooks in each provider. The old `getConfig` and `format*` helpers and `refreshWidgets` also change names as part of the same cleanup. A test should send an arbitrary intent and check two things: all four variants are redrawn, and each is rescheduled exactly once. I still need to confirm that repeated scheduling replaces the pending tick rather than stacking a second one.